The two adapters that list notification times carry private fields with misspelled or unclear names: `init_minuite`, `image_buuton_time`, and a `t_name` field that holds a `NotificationTimeModel` rather than a name. The names mislead readers and make searching the code harder. Both adapters should use the same correct, descriptive field names.

In the RecyclerView adapter, `onCreateViewHolder` keeps a temporary variable that serves no purpose. `onBindViewHolder` fetches a model and never uses it.

Displayed times, such as the zero-padded "09:30" text, must look exactly as they do now.

In `NotificationTimeAdapter.getView`, the current model goes into `t_name`. Hour and minute are copied into `init_hour` and `init_minuite`, and the image button lookup lands in `image_buuton_time`. The hour and minute are then padded to two digits with `Common.getFullString` and joined with a colon for the `TextView`. `LinearNotificationTimeAdapter` repeats the same field names with the same spelling mistakes. The problem is just naming: a model field called `t_name` looks like it holds a string, and the two typos spread wherever the fields are used.

I will rename the fields to `timeModel`, `init_minute` and `image_button_time` in both adapters. Renaming in only one would leave two nearly identical classes with different names for the same thing. I am keeping the snake_case style of the neighbouring fields (`init_hour`, `hour_item_str`) instead of converting everything to camelCase. That keeps this a pure spelling fix and avoids touching every field. In `onCreateViewHolder` I will return the new `NotificationTimeView` directly. In `onBindViewHolder` I will drop the unused `data.get(i)` lookup, which leaves the method empty. The lookup has no side effect beyond a possible index exception, so removing it is probably harmless. Binding was already not happening there, and I am not changing that here.

Every field involved is private, so the renames should stay inside each class. I still need to check that nothing in the rest of either class uses the old names, for example click handlers on the image button. Behaviour should not change. A check that the row text still reads " 09:30 " for hour 9 and minute 30, and " 07:05 " for 7 and 5, with the surrounding spaces, would confirm that the formatting path is untouched.